Matches that are in progress often come through the feed with statuses like "Qtr Time" or "3 Qtr Time", written in mixed case. These are not read as live, so a running game shows the wrong status. Any quarter or half marker should count as live, whatever its case. "Pre Game" and "Full Time" should map to their own statuses, and anything unreadable should map to unknown. Tests should cover all of this.

Today `MatchStatusAdapter` checks for quarter markers with a case-sensitive `contains("QTR")`, while the half check already lowercases first. The feed writes "Qtr Time", so only an all-caps "QTR" matches. Mixed-case quarter strings skip the live folding and go to the enum lookup, where they probably end up as UNKNOWN. The fix is to uppercase `strType` before the "QTR" test, the same way the half test lowercases. I keep that branch in place rather than trying to map "Qtr Time" to a separate enum value. The adapter's comment says every quarter or half marker is meant to fold into LIVE, and "Half Time" deliberately becomes LIVE, not HALF_TIME.

The test should call `parseStatus` directly with plain JSON primitives and null for the other two arguments. It should cover "Qtr Time" and "3 Qtr Time" (a prefixed quarter), plus "Half Time", all as LIVE. It should check that "Pre Game" still becomes PRE_GAME through the space replacement and "Full Time" becomes FULL_TIME. Finally, "Abandoned!" should give UNKNOWN, since only spaces are replaced and other punctuation fails the lookup. Passing nulls assumes `parseStatus` does not use those arguments, which I still need to confirm.